CommonBottomSheetDialog extends a class imported under the cryptic name `e.k.a.b.r.c`. That hides that it is a Material bottom sheet dialog, and it makes the dialog code hard to read and maintain. The dialog should extend the Material bottom sheet dialog under its real name, with no change to how it behaves.

Right now CommonBottomSheetDialog is built on `c` from `e.k.a.b.r`, constructed with `builder.context` and `R.style.dialog_standard`. Its `onStart` then stretches the window to MATCH_PARENT in both directions. The name `c` says nothing about what the base class is. I take it to be Material's BottomSheetDialog: it is used with the same (context, theme) constructor across the other dialogs, and they are moving to that class too. So I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and extend it directly. The constructor arguments and the `onStart` override stay exactly as they are.

The other import, `e.k.b.b.r`, is just as unclear. I don't know yet what it refers to, so it needs a look before I rename it. I'm leaving it alone for now rather than guessing. The same switch is happening in PlaySettingsBaseDialog, SingleChoiceDialog, TranscribeMenuDialog and RecordSettingActivity, so they should all land together. A quick check that the dialog still opens full-screen with the `dialog_standard` style should be enough.